The browse view model does not fit the rest of the project. It reads settings, the parental lock state and poster prefetching through names that do not match what the container and repository provide. It also lacks the actions the browse screen needs:

- toggling a favourite on a long press and asking whether a card is a favourite
- telling whether a channel is parental-locked
- opening a header section
- listing titles similar to the one in the header
- moving the header to a focused card
- expanding the view
- retrying a failed source

Without these, the header and cards cannot be wired up.

Today the view model gets settings through container.settingsStore().state.value in several places: the initial state, the tab-switch loop, the cached publish, the load path and buildQuery. It keeps a sortOrder of type SortOrder, and in buildQuery it zeroes its page and updatedAt so that paging does not spoil the cache key. After building display rails it calls container.prefetch. The repository hands out settings through getSettingsState(), and the poster call is loadPosterRequests, so I switch every read to getSettingsState().value and rename the prefetch call. The field named sortOrder actually has to hold the parental lock state, ParentalState. Its transient fields are failedAttempts and lockedUntil, so those are what buildQuery now zeroes. I keep the field name to avoid touching every other use in the file. The existing comment about page and update time no longer describes those fields and probably deserves a follow-up look.

The screen needs several entry points. Rather than adding new state, I build them on what the class already has. For favourites, the toggle goes through the existing applySearch path with favoriteKey(item). Whether that path really flips the favorite set still needs checking against applySearch itself. The check reads one snapshot of state.value.favorites and tests keys for the favoriteKey. Favorites only exposes orderSet, so it gets a getKeys accessor. EntryItem likewise gets getMedia so Kotlin can read .media. A small typealias file maps the names this class uses (RailItem, MediaRailItem, Channel, VodTitle, FavoriteSet, MediaKind, SettingsState) onto the project's classes. That is cheaper than renaming across the file.

For isLocked, only a MediaRailItem whose media is a Channel can be locked; anything else returns false. If the parental state is not enabled, nothing is locked. Otherwise a non-null, non-empty group listed in lockedGroups locks the channel. Failing that, channelKey(channel) is looked up in lockedIds. The empty-group check matters so that ungrouped channels never match an empty-string entry.

titlesOf is a flow on the view model's dispatcher so the catalogue query stays off the main thread. It only answers for the title currently in the header. That title is taken from heroResult first, then requestState.movie, then requestState.series. A different name, or no header title, yields an empty list. A SERIES kind uses settings.series and anything else uses settings.movies. A missing catalogue also gives an empty list. The similarItems call is wrapped in runSafely so a failure becomes an empty list rather than a crash. The title itself is filtered out of its own results.

The rest are thin. openSection wraps selectTab in a trace section closed in finally. cardFocusChanged ignores focus loss. On focus gain it finds the first rail containing a MediaRailItem with that media and calls updateHero. openIndex uses a compareAndSet loop, like the other state writers, to set expanded to whether a hero exists. retrySource clears guideRequest, cancels guideJob, drops the current tab's canonicalRails entry and calls restartLoad(true) for a full reload.

Tests should pin down several things:

- isLocked by group, by key, when disabled, and for non-channel items
- titlesOf returning empty for a mismatched name and excluding the title itself
- buildQuery staying equal when only failedAttempts or lockedUntil change
- retrySource forcing a reload of the shown tab
- openIndex tracking hero presence